The Bible reader screen keeps its verse list in a field called listViewFootballLegend. Several other reading screens do the same, including the daily Bible pages and Katamaras. The name has nothing to do with Bible verses. It looks like a leftover from a sample project, and it confuses anyone who reads or changes the list handling: taps, long presses, sharing, adapter resets. I want the field named for what it is, a plain list view, in every screen that uses it. Behaviour must not change at all, since this is purely a readability fix.

MainActivity_Bible declares a private NonScrollListView named listViewFootballLegend. The view comes from findViewById(R.id.liss1), and the code then makes it transparent through setBackgroundColor and setCacheColorHint and clears its divider. After that the field is used all over the activity. It receives a fresh Newbible_BibleListAdapter whenever the book or chapter spinners change, after the item-click handler rebuilds the highlight state, and in the loading callbacks and the later reset method. setSelection is called on it to jump to row 0 or to the tapped row. The item-click listener reads getAdapter().getItemId(position) to work out the verse number, and share() reads getItemId(pos) the same way. The long-click handler is attached to it too.

Nothing about this is functionally wrong. The problem is the name. "FootballLegend" says nothing about verses, and anyone reading onItemClick or share has to remember that it is the Bible list. The same name appears in Daily_bible, Daily_bible_twoyears and Katamaras, where it is a ListView or NonScrollListView bound to the same liss1 id. That suggests it was copied from screen to screen. Renaming it in only one activity would leave the screens inconsistent, so I want to apply the change across all of them.

I considered a more descriptive name such as verseListView, but these screens are activities with a single list. They already carry a lot of other naming noise, for example legendList for the data, and listView is short and plain. I am deliberately not renaming legendList or the adapters here. Those names are just as odd, but they are referenced from adapters and comments in other places, and mixing more renames into this one makes review harder. I am also leaving the view type and R.id.liss1 alone, because the layout files depend on that id.

Because the field is private, the rename is fully contained within each class. The one risk is a local variable or parameter called listView somewhere in these activities that would shadow the field. Where that happens, the field reads inside that scope would quietly resolve to the local instead, and the code would still compile. I still need to look through each activity for a listView local, especially in the anonymous listeners and the onItemLongClick handlers. In MainActivity_Bible the onItemClick parameters are parent, view, position and id, so nothing shadows the field there. The onItemLongClick callback in Daily_bible uses av and view, which is fine. The adapters get their own view arguments from getView, but those belong to other classes and cannot collide with a private field of the activity.

The other thing to watch is any reference I might miss, for example inside the long tail of Daily_bible's onClick or Katamaras' later loader code. A missed reference would fail the build rather than misbehave, since the old field no longer exists, so the compiler catches it. I also want to check that no reflection or string lookup uses the old field name, which is unlikely in this code.

Tests should confirm behaviour is unchanged. Tapping a verse in the Bible screen should still give currentayah equal to getItemId plus one, so the third row gives verse 3. Sharing should still use the last long-pressed position. Switching chapters should still reset the selection to row 0 and scroll the nested view to the top. A build plus a quick manual run through each affected screen, covering tap, long press, share and the date change in the daily screens, is enough for a pure rename.